The max weight row in the exercise comparison formats its current and previous values differently from how weights are meant to appear. It probably lacks the unit or other formatting the user expects. Both values should use the fuller formatting so the comparison is clear and consistent.

The max weight row in `ExerciseComparison` builds both of its values with `WeightFormat.formatWeight(unit, …getMaxWeight(), false)`. The previous value goes through this call only when `previous` is non-null and is null otherwise. The third argument is a boolean whose exact meaning I still want to confirm in `WeightFormat`. It probably switches on a unit suffix or similar decoration, and passing `false` is why this row looks bare. The fix is to pass `true` for both the current and the previous value, so the two sides of the row stay consistent with each other.

Nothing else in the row changes. `compareValues` still gets the raw floats, so the change indicator is unaffected. The title, the null handling for `previous`, and `rowChanged` all stay as they are. The name row and the optional percent row are left alone.

A test should render the comparison with a previous entry present and check that both max weight strings come out in the `true` form. It should also render without a previous entry and check that the previous cell is still null.